The catalog view model no longer compiles cleanly against the lifecycle library's current switchMap signature, which the other view models are also being moved to. It should build again, and queryResult should keep mirroring the LiveData the router produces for the latest queryInput.

Today CatalogViewModel passes a new CallbackRouter(this, 11) straight to Transformations.switchMap. switchMap now probably expects a Kotlin function type, and the router probably fits more than one overload, so the call either fails to resolve or picks the wrong one. I will cast the router to kotlin.jvm.functions.Function1 and import that type. The cast only chooses the overload and leaves the router and its code 11 untouched. I am not wrapping it in a lambda or rewriting the router, because the cast is the smallest fix and matches what DownloadsViewModel and PdfViewModel are doing.

The raw cast compiles even if CallbackRouter does not implement Function1, and it would then fail at runtime with a ClassCastException. I still need to confirm that it does implement it. The other switchMap callers need the same review. A test should post values to queryInput while queryResult is observed and check that queryResult follows the router's LiveData for each new value and drops the previous source.